Several filter fragments, view holders and dialogs look up their own views (checkbox, none, title, info, text, image) through com.facebook.stetho.R instead of the app's R class. This ties production UI code to a debugging library's resource class. These lookups should use the app's own resource IDs so the views resolve without depending on Stetho.

In LocationFilterFragment, the checkbox toggle in onOptionRowClicked, the checkbox setup in setUpRowCheckbox, and the noneButton lookup in the view setup all call findViewById with com.facebook.stetho.R.id constants. The neighboring lookups in the same methods, such as R.id.all and R.id.pickupLayout, already use the app's R. This probably works today only because the merged R generation gives library IDs with the same name the same integer value as the app's. Stetho is a debugging tool, and it is probably included only in some build variants. If it is left out or its resources change, these references stop compiling.

The fix is to use R.id.checkbox and R.id.none, the same as the other lookups. The layouts these fragments inflate should define those IDs. I still need to confirm that the app's R declares checkbox, none, title, info, text and image. The same swap is needed in OptionFilterFragment, BaseOptionFilterFragment, the airport and flex-date filter fragments, the ad and gallery view holders, the login dialogs and PageTypeDialog. After that, a search for any remaining com.facebook.stetho.R references is worthwhile. A useful test builds a variant without Stetho and checks that tapping a row still toggles its checkbox.